The in-app review code still imports `Failure` and `Success` from the old unnamed location. The rest of the app is switching these result types to the `it.czerwinski.kotlin.util` versions. This file should use those same types, so that results match and it keeps compiling once the old ones are gone.

This file, which handles in-app review around `ReviewManager`, `Task`, `Result` and `SmileyEvent`, imports `Failure` and `Success` from `unnamed`. Many other files are moving both types to `it.czerwinski.kotlin.util`, the package that already supplies `ControlFlowThrowable`. If this file stays behind, it will build or match against a different class than the values it probably gets from shared code. The type checks or `when` branches would then fail to match, or the build would break once the old classes are removed.

The fix is to swap the two imports. I am not adding a type alias or an adapter, because the other files import the new package directly. I keep `Result`, `CancellationException` and `InAppReviewCompleteListener` as they are. I still need to check that the library's `Success` and `Failure` offer the same constructors and accessors this file uses, such as the value or exception fields. A test should check that a completed review produces a `Success`, a failed one produces a `Failure`, and that both reach the listener.